The filter dialog's onCreate uses unclear shorthand: a method named n4 to apply the full-screen list style and a field named y for the arguments bundle. The fragments should go through the standard, readable DialogFragment and Fragment APIs, so the code is clear and maintainable. Behaviour must stay the same.

Today onCreate in FilterDialogFragment calls n4 with R.style.FullScreenListDialog. It reads the arguments through a field y. If y is non-null and has a "selectedPosition" key, it stores that string in selectedSort. The existing comment notes that despite its name, this key holds the sort key string, not an index. The names n4 and y are unclear and hide what is happening. I want the public androidx calls instead: setStyle with DialogFragment.STYLE_NORMAL and the same theme, and getArguments() in place of y. I assume n4 only set the theme, so STYLE_NORMAL keeps the current look, and that should probably be checked.

The null check, the containsKey guard and the fallback where selectedSort keeps its default must all stay exactly as they are. The same swap from y to getArguments() goes into BriefIntroductionFragment, ReviewFragment, the argument getter lambdas and the other fragments, and the swap from n4 to setStyle goes into SortFragment. A test should open the dialog with and without "selectedPosition" and check both selectedSort and the full-screen style.